The advance payment screen does not reliably show the advance groups that the debts screen just searched. The two screens are meant to work as one payment flow, but today the advance screen gets its view model through its own owner lookup, so it can end up with a separate instance and an empty or stale list. The advance screen should share state with the debts screen for the whole payment flow. Its back button should return to the previous screen, like the other payment screens. Its logging and item bindings should match the rest of the app.

Right now `fenreTraViewModel` is built with `createViewModelLazy`. It passes three `ViewModelOwnerSupplier` instances, which all read one lazily resolved owner taken from `ScreenArgumentsProvider(this, 21)`. The store, extras and factory therefore come from whatever that provider returns. The debts screen, `FenreTraFragment`, scopes its `FenreTraViewModel` with `navGraphViewModels(R.id.customs_payment_graph)`. Unless the provider happens to resolve to that same back stack entry, the advance screen reads a different instance. It then lists nothing, or something other than the advance groups the debts screen searched.

The direct fix is to scope this screen's view model the same way, with `navGraphViewModels(R.id.customs_payment_graph)`. Both destinations then share the graph's back stack entry. I could try to make the provider return that entry, but the owner plumbing only adds an indirection that can drift from the debts screen. Naming the graph id in both places makes the sharing obvious. One consequence needs checking: `navGraphViewModels` requires this destination to actually sit inside `customs_payment_graph`. If the graph ever reaches this screen from outside, lookup fails at first access, so the nav graph still needs a look.

Several supporting pieces change with this. The adapter is now treated as a `BindingListAdapter` and is taken from `LazyInitializer(6, this)` with a cast. That cast throws if the initializer produces anything else, so I need to confirm what index 6 builds. The row binding becomes `ItemFenreTraAdvanceCheckboxBinding` in both `onAdvanceItemCheckedChanged` and `bindAdvanceItem`, which must match the layout's generated class. `FenreTraAdvanceCollector` is now built from the fragment and an index, with no extra null argument. The collector's constructor has to change to match. The three collectors stay on the view lifecycle scope.

The shared click handler and the collectors call into this fragment from outside in a static form. That is also why `binding` gets `@JvmField`. So the companion exposes the view model, the adapter and a back click. The back click resolves the nav controller through `NavigationHelper` and calls `navigateUp()`. The declaration payment, declaration details and details screens get the same back-click form, so every screen in the flow behaves alike.

Logging moves from `LoggerHolder` to `Timber.d`, with the same messages when a payment is deselected. The surrounding `mutableSelectedPayments.update` block stays as it is. It copies the map, removes `data.code` and returns the copy, so a missing code leaves the map untouched. Because `update` can re-run under contention, the log lines may repeat, and the existing comment already says so. `bindAdvanceItem` still reads `selectedPayments.value[data.code]` from the fragment's view model. With the graph scope, a row scrolled out and back restores the selection. That restore now holds even across moving between the debts and advance screens in the same graph.

A test should open the debts screen and then the advance screen inside `customs_payment_graph`. It should assert that both resolve the same `FenreTraViewModel` instance, and that the advance list shows the groups searched on the debts screen. It should check that a row is added to `selectedPayments` when checked. It should check that the row is removed by its code when unchecked, leaving other entries unchanged. It should check that a rebound row shows the stored selection and amount. Finally, it should check that the back click pops to the previous destination rather than finishing the activity.